Two front classes of the old client API, WrapMaDec and MaFileChk, fail badly when the settings file can't be loaded or the output stream breaks. Calls on an object built with a missing settings file throw NullPointerException. A plain copy whose output write fails still reports "00000" as success. Callers need a proper error code in both cases, the usual failure code or the stream-failure code, so that a broken setup or a full disk doesn't pass as a good decrypt.

Today both constructors swallow their exceptions. WrapMaDec drops any exception from building Madec_stream and leaves clMadec null. MaFileChk prints a message and leaves _mafilechk_V30_S null. Every later call that uses the null delegate then dereferences it, and the caller gets a NullPointerException instead of a code. In lGetDecryptFileSize, the non-encrypted copy path catches FileNotFoundException, IOException and any other exception and does nothing with them. It ignores a failed close of the caller's outputStream too. It then sets strRetCode to "00000" without condition. So a write that fails mid-copy looks the same as success.

I keep the constructors as they are, because failing there would break callers that build the object first and check codes later. Instead I guard each use of the delegate. The encrypted path returns MaConf.IFAILED when clMadec is null. strGetErrorCode gives IFAILED, and strGetErrorMessage and strGetUserID give "". Both strMaFileChk overloads return IFAILED. In the path-based overload the guard comes after the early return of strRet, so that earlier result still goes back unchanged. On the copy path each catch, and the close catch, sets MaConf.ISTREAM_FAILED, and the forced "00000" goes away. The comments also need updating. A test should check that a signed file with missing settings gives "10000" from WrapMaDec's decrypt, from its strGetErrorCode and from MaFileChk. It should also check that a plain file copied to an OutputStream that throws on write gives "88888".